The font-size setting in Settings does nothing today. Choosing "大" in the size screen saves the choice, but the app's text stays the same size. Feedback is also submitted without the user's real name, and chat messages don't carry the user's avatar. Picking a size should actually enlarge or shrink text across the app's screens, and submitted feedback should record the logged-in user's name.

SizeActivity stores the choice as themeType in SPUtils (0 standard, 1 large, 2 small), and the personal test already checks that choosing large sets it to 1. No activity applies that value to text size, so text never changes. Rather than resizing views one at a time, I want BaseActivity to apply a fontScale in attachBaseContext: 1 for standard, 20/15 for large, 10/15 for small. That covers every activity, but only ones created after the setting is saved, so already-open screens keep their old size. The feedback bug is a wrong key. FeedbackActivity fills nameCn from REAL_NAME, which probably isn't what login stores; NAME_CN should be. The chat avatar needs the logo saved under USER_LOGO both at login and after an avatar upload. AccountSecurityActivity should refresh the phone text in onResume so a changed number appears on return.

In the personal test I record the size label's pixel text size on the settings screen under the standard setting. After switching to large, I reopen settings and check the label reads "大" and its size is about normal × 20/15, with a 0.5 tolerance for rounding. I also assert that stored feedback has nameCn "张监管".